The keyword dialog's close button does nothing when the dialog opens with no entries, so the user cannot dismiss it. Also, when starting playback throws an exception, the play button stays in its busy/playing look. Close should always work, and a failed playback should reset the button.

Right now setUiBeforShow binds everything inside the `mData.size() > 0` branch: the title text, the play listener on tvTitle, and the ivClose listener. The comment even says so. An empty mData leaves ivClose with no handler, so the dialog can't be closed through its own button. The title and play binding really do depend on having an entry, because they read mData.get(0). Closing doesn't depend on any data. So I'll move the ivClose listener out of the branch so it's always bound, and update the comment to match.

Separately, in the play click handler, the catch block only prints the stack trace. If playback setup throws after the button state has been changed, tvTitle is stuck. I'll call setBtnState(tvTitle, 0) there, which is probably the idle state, though I should confirm what 0 means. To test: with empty data, clicking close dismisses the dialog. A forced playback exception leaves tvTitle in the idle state.